The coordinate tables in StageLayout have misleading names. The four-value rows called items are actually wall rectangles, and the three-value rows called doors are actually item placement spots. Rename them to say what they hold, so the stage data reads the same way as the other layout classes and readers stop misinterpreting it.

In StageLayout, the array named items holds rows of four values, such as {336, 150, 89, 35}. Its own comment ties each row to a platform row: it sits 2 to the left and is 4 wider. That is a wall or collision rectangle, not an item. The array named doors holds three-value rows whose last value is zero, such as {535, 192, 0}. That is the same shape the other layout tables use for item spots. I'll rename items to walls and doors to itemSpots. Those names match what Layout and ScreenLayout are moving to, so every stage table uses one vocabulary. The values and the comment stay as they are.

Because these are package-private fields, I need to find every reader of StageLayout.items and StageLayout.doors and update it. That probably means the stage loading code in GameCanvas or a similar class. One edge case: a plain text search for "items" would also match unrelated identifiers, so I should let the compiler guide the rename. A test should check that walls and itemSpots keep their row counts and values, and that collisions and item placement behave the same as before.